The web view has several reliability problems. It tears itself down when any activity of the same class is destroyed, not just its own. A single failed image or script marks the whole page as failed. Bridge callbacks crash when the view's context is not an Activity, and the shared result bean is changed off the main thread. The screen-size fallback of 1920×1080 is overwritten by zeros. File-scheme pages should also stop having access to every other origin. Each of these should behave as intended so the embedded page is stable wherever the view is hosted.

The lifecycle callback in the view's setup compares `activity.getClass()` against `mAttachedActivityClass` in `onActivityDestroyed`. Any destroyed activity of that class therefore releases this view. That happens when two instances of the same screen are on the back stack, or when the old instance is destroyed after its replacement has been created. The view already keeps a reference to the activity it belongs to in `TouWebview.this.activity`, so I'll compare by identity against that. Only the owning instance's destruction then unregisters the callbacks and destroys the view. I still need to confirm that field is always set before the callbacks are registered, and I should probably check whether `mAttachedActivityClass` has other uses.

In `onReceivedError`, `loadError = true` runs for every failed request, and `onPageFinished` treats the flag as a failed page. A broken favicon or a missing image makes a working page look dead. The request object already answers `isForMainFrame()`, so I'll set the flag only in that case. Subresource errors are still logged through the existing `Log.i` and passed to `super`.

The JavaScript bridge methods run on the WebView's bridge thread. Today `onTouResult` parses the JSON and then assigns or `ClassUtils.copy`-es into `touResultBean` on that thread. It then hops to the UI thread through `((Activity) getContext()).runOnUiThread`. That has two faults. The shared bean the listener holds is mutated off the main thread while the UI may be reading it. The cast throws whenever the context is a wrapper rather than an Activity. `closeTou` has the same cast. I'll add a small private `runOnUiThread` on the view that runs the action at once if the current looper is the main looper, and otherwise posts it to a main-looper `Handler`. That matches Activity semantics without needing an Activity. Gson parsing stays on the bridge thread, since that work is independent. The assign-or-copy and the null checks move inside the runnable, so all mutation happens on the main thread. I'll wrap the copy in a try/catch that logs and returns, because an exception thrown inside a posted runnable would take down the main thread. Declaring `touResultBean1` final lets the runnable capture it.

In `getScreenPx`, the zero-size branch assigns the default `{1920, 1080}`, but the next statement unconditionally assigns `{width, height}`. The default is lost and callers get zeros. Putting the real dimensions in an else branch fixes it, and the null-WindowManager branch is untouched.

I'm also turning `setAllowUniversalAccessFromFileURLs` to false. Pages loaded from file URLs should not be able to read content from arbitrary origins. I need to check whether any bundled local page depends on cross-origin requests from a file URL. If one does, that page has to be served differently before this ships.

For tests, I want to pin down several behaviours. Destroying a second instance of the same activity class must leave the view alive. A subresource 404 followed by `onPageFinished` must not report failure, while a main-frame error must. Calling `onTouResult` and `closeTou` on a view whose context is a `ContextThemeWrapper` must reach the listener on the main looper without a ClassCastException. Repeated results must update the same bean instance. A zero-size window in `getScreenPx` must yield the fallback rather than zeros.